The config-status object records, SipUserAgentStack among them, still build on the old base utility classes from de.galberex.base: Arguments, Optional, Store, StoreOptions and PbRestorationException. They also pull PbSort from de.galberex.xzwo.pb. Those helpers now live in the consolidated de.galberex.pb package with Pb-prefixed names. Until the records move over, they cannot build against the new package, and they mix two generations of the same utilities. I want every record migrated, with behaviour unchanged: same argument checks, same restore and store semantics, same public method shapes apart from the type names.

Right now SipUserAgentStack imports Arguments, Optional, Store, StoreOptions and PbRestorationException from de.galberex.base, and PbSort from de.galberex.xzwo.pb. Each overridden table operation first calls Arguments.checkNotNull on its table, builder or visitor argument and then delegates to objectTable.sipUserAgentStacks(), the builder's collection or the visitor. These operations are containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse. Restore goes through Builder.restore(name, Store), which hands SORT and the store to the base builder. Persisting goes through storeConfig, which builds StoreOptions.newInstance(includeDefaults, includePrivateData).

The utilities have been consolidated into de.galberex.pb, and the class names now carry the Pb prefix: PbArguments, PbOptional, PbStore and PbStoreOptions. PbRestorationException and PbSort keep their names and only change package. The cause is purely a relocation. Nothing in this record's logic is wrong, but it will stop compiling once the old types are gone. It also has to agree with ConfigStatusObjectRecord and its Builder, which probably already declare their abstract hooks in terms of the new types. Those hooks are storeConfig, restoreConfig, restoreAnynodefeMetaData, setMetaData, replaceIn and traverse.

I could add thin aliases or subclasses in de.galberex.base so the old names keep resolving. But that would keep two parallel type hierarchies alive, and the overrides would no longer match supertypes that use PbStore or PbOptional. So I retype the signatures directly. The affected points are the public restore factory, Builder.restore and the private Builder constructor. They also include setMetaData, both restoreAnynodefeMetaData overrides, restoreConfig, storeConfig's return type, replaceIn's return type and traverse's parent parameter. The sibling records follow the same mechanical pattern: SipAuthenticationStack, MediaNegotiationMsTeamsExt and SipRoutesPlainRoute. Keeping the edit identical across them makes review trivial.

Edge cases are mostly about not changing semantics accidentally. checkNotNull is called with the same argument names, such as "objectTable", "objectTableBuilder" and "visitor". I assume PbArguments produces the same failure for a null argument, but that is worth a glance. replaceIn still passes through whatever PbOptional the collection's replace returns, so an empty result stays empty. traverse forwards parent, visitedObjects and visitor untouched. The restore path still declares PbRestorationException, so a malformed store surfaces the same way. I also keep the restoreAnynodefeMetaData override whose parameter is named anynodefeMetaDataStore; only its type changes.

Beyond this file, every caller that passes a Store into SipUserAgentStack.restore or Builder.restore must now pass a PbStore. SipUserAgentOptions.restore and SipUserAgentStackAnynodefeMetaData.restore need to accept PbStore, and getConfig().store(...) must accept PbStoreOptions. Those probably move in the same sweep, but I need to check that they actually compile against the new types. Any remaining de.galberex.base or de.galberex.xzwo.pb imports elsewhere in the package need the same treatment.

For tests, I want to pin down several things. A round trip through storeConfig and restore should reproduce an equal SipUserAgentStack for each combination of includeDefaults and includePrivateData. Null arguments to containedIn, addTo, replaceIn, getReferencedObjects, addReferencingObjects, getReferencingObjects, visit and traverse should still be rejected. replaceIn on a builder should return the collection's result. Restoring from a malformed store should still throw PbRestorationException.